The touch handling in the crop view is hard to follow because its local names say the opposite of what they hold. A variable called "masked" holds the unmasked action, and the four pinch variables named as X/Y centers actually hold the two fingers' raw X and Y coordinates, crossed over. There is also a call whose result is ignored. I want the names to match their contents so future fixes to cropping and pinching can be made without misreading the code. Behavior must not change.

In onTouch, `action` already holds `getActionMasked()`. The variable called `maskedAction` holds `event.getAction()`, which is the raw value, and the single-touch switch runs on it. The line `event.getActionIndex();` just before it throws away its result, so it does nothing. In the two-finger branch, `pinchCenterX1` is finger 0's X, `pinchCenterY1` is finger 1's X, `pinchCenterX2` is finger 0's Y, and `pinchCenterY2` is finger 1's Y. The ACTION_POINTER_DOWN bounds test reads correctly only if you ignore those names. It compares both X values against `cropLeft`/`cropRight` and both Y values against `cropTop`/`cropBottom`.

I'll do a pure rename: the raw action gets a name that says it is raw, and the finger values get names that say which finger and which axis. The dead `getActionIndex()` call goes. I won't swap the switch to use `action` instead, even though that looks tidier. With one pointer the two values should probably be equal, but that would still be a semantic change I don't need here. I'm leaving the inside-frame condition and the `pinching` assignments exactly as they are, with the same comparisons in the same order. Only the identifiers change.

The decoder class is getting the same treatment in parallel: misleading names there are fixed too, and the reused `regionHeight` is split into separate width and height locals. Nothing else should depend on these locals, since they are method-scoped. A test should confirm that single-touch down/move/up behaves as before. It should also confirm that a second finger landing inside versus outside the crop frame sets `pinching` the same way it does now.